The camera night-mode settings screen gives no feedback while a tapped night-mode setting is being applied. The user can't tell whether anything is happening. The settings list screens should show a loading indicator while the action runs and dismiss it when the action finishes.

BaseListActivity is the shared base for the settings list screens. Today it implements updateSettingList and gotoActivity for its presenters, but it has nothing for showing progress. The view interface the presenters talk to now also declares showLoading and hideLoading, and NightModePresenter calls listView.showLoading() before it passes a click to the func. Switch toggles deliberately skip the indicator. So every list activity needs those two methods. Putting them once in the base class keeps NightModeActivity, TalkModeActivity and the other subclasses free of duplicate dialog code.

I'll create a ProgressDialog lazily on the first showLoading and reuse it after that. hideLoading has to tolerate being called before any show, so it checks for null. The presenter probably calls hideLoading when its handler receives the success or failure message (120 or 119), and I still need to check that. A test should cover these cases:
- tapping the night-mode row shows the dialog
- the result message dismisses it
- a switch never shows it
- hideLoading alone doesn't crash